The location classes (BaiduLocationManager, LocationUtils, MBDLocationListener) are being moved out of the model package into the map package. This file still imports them from the old package. It needs to point at the new location so the project keeps compiling once the old package is gone.

This file imports BaiduLocationManager, LocationUtils and MBDLocationListener from com.ctrip.ct.model.location, alongside BDLocation and the HTTP helpers. Those classes now live under com.ctrip.ct.map.location. Once they are gone from the model package, the old imports stop resolving. I only need to change the package in the three import statements. The class names and the calls made on them stay the same, so nothing else in this file needs touching. I could leave a forwarding copy in the old package, but that would mean two homes for the same code. Repointing the imports is cleaner.

Other callers of these classes across the project probably need the same edit, and I should search for any leftover com.ctrip.ct.model.location references. A reflective class-name string would not show up as a compile error, so I want to check for those too. No behaviour changes, so a successful build, plus a quick check that location requests still return results, is enough.